Interstitial loading and showing in AdConfigSingleton goes through unclear internal-looking types like V4.a_2, J4.f_2 and Z0.f_2 rather than the public Google Mobile Ads API. The wanted outcome is interstitial code that uses the documented public classes, so it is readable and survives SDK updates.

Today loadInterstitial calls V4.a_2.load with a request built as J4.f_2(Z0.f_2(6)), and showInterstitial takes a V4.a_2. Those names are unclear and hard to maintain, and they do not line up with the InterstitialAdLoadCallback that is already imported from the public package. The public InterstitialAd.load(context, adUnitId, AdRequest, callback) does the same job, and InterstitialAd already exposes the fullScreenContentCallback and show(activity) that this class uses. So I switch to InterstitialAd, build the request with AdRequest.Builder().build(), and change the showInterstitial parameter type.

Callers have to match. SplashViewModel's onAdLoaded and showAd should take InterstitialAd, and its onAdFailedToLoad should take LoadAdError. InterstitialAdCallback is constructed with the ad, so its constructor parameter type probably needs the same change. The app-open, banner and native loaders still build requests and type their errors with the same J4/Z0 forms, so they need the same conversion. A test should check that a loaded InterstitialAd flows through showInterstitial and that the callback is attached before show.